The helper that this banner panel code uses to look up methods and fields by id and to build argument arrays is named `MemberLookup`. That name undersells what the class does, because it also packs call arguments. It reads oddly next to the other reflection utilities in the model package. The class is being renamed project-wide to a clearer, more general name, and every caller has to move with it. After the rename, the banner panel should build and behave exactly as before: same titles, insets, error and info notices, actions and close handling.

Right now `BannerPanel` reaches almost every member it touches through the helper imported from `com.jetbrains.codeWithMe.model`. It uses four entry points. `method(id, key)` and `field(id, key)` resolve members from a numeric id plus a key. `args(...)` packs varargs into an `Object[]`, and `noArgs()` supplies the empty case. The results feed the local `call(...)` wrapper or a direct `.get(...)`. These calls appear in the title label setup, the notice panel factory and its `Consumer<Pair>` listener, and the `addBanner` layout code. They also appear in the two lambdas passed to `banner.addAction` and `banner.setCloseAction`.

The helper class is being renamed to `ReflectionHelper` in the same package, and other files move with it. Once the old name is gone, this file stops compiling until every reference follows. So the job here is mechanical. I change the import and rewrite each `MemberLookup.` qualifier to `ReflectionHelper.`. I leave every argument untouched: the long ids, the keys passed alongside them, the shifted and cast pieces of `insetKey`, `listenerKey` and `registerKey`, and the receivers (`this`, `null`, `model`, `notice`, `action`, `owner`, `handler`). Any change to those would alter which member gets resolved, and that is outside the scope of a rename.

I considered keeping a thin `MemberLookup` that delegates to the new class so that callers like this one could migrate later. Java has no type alias, so that would mean a second class that must mirror every static method, with no compiler help to tell the two apart. The project is already touching the other callers, so a single clean rename avoids leaving two names for one concept. A wildcard import or fully qualified names would also work, but a single explicit import of the new name matches how the file already imports things.

The spots easiest to miss are the nested ones. One is the `listenerArgs` construction, which combines `args(...)` with two `field(...).get(null)` values and the listener lambda. Another is the pair of `ActionContextFlags` field reads inside that lambda, which use `lambdaKey` rather than `key`. The action lambda has a `field(...)` call nested inside an `args(...)` call, and the close lambda also depends on the helper. A partial edit would probably still compile only if the old class survived somewhere, so I grep the file afterwards for any leftover `MemberLookup` token rather than trusting the compiler alone. The rest of the logic stays as it is: the `modeMap` switch, the HTML wrapping with `textWidth`, the `JBUI.scale(maxWidth)` sizing, and the border that tracks `messagePanel.getHeight()`.

Beyond this file, every other importer of the old class needs the same treatment. Any reflection configuration, keep rules or string-based references to the class name probably need a look too, because those would fail at runtime rather than at compile time. I also check that the renamed class still exposes `method`, `field`, `args` and `noArgs` with the same signatures. This file relies on `args` accepting mixed primitives, objects and lambdas as varargs.

For verification, the main thing to pin down is that behaviour is unchanged. A test that builds a concrete `BannerPanel` subclass and drives its model should show several things. The error notice should win over the info notice, and an empty pair should clear the panel. Actions should invoke their handlers with the resolved `ActionContext`, and the close action should appear only when the notice reports it is closable. A compile-level check that no source file still refers to `MemberLookup` guards against stragglers.